The hand-written Apollo operation classes, SendTorviRixRewardIdsMutation among them, do not provide the response-parsing and request-body-composition entry points that the Apollo API expects from an operation. They need to let callers parse a response from a BufferedSource or ByteString, with or without custom scalar adapters, and compose a request body the same way. That makes them interchangeable with generated operations.

Today SendTorviRixRewardIdsMutation provides operationId(), queryDocument(), name() and a composeRequestBody override that takes arguments. It has no parse overloads and no composeRequestBody taking only ScalarTypeAdapters or nothing. The Operation interface in this Apollo version probably declares those methods, so any code that calls parse on the operation, or composes a body with defaults, has nothing to call on these classes. I want the full set: parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this. The ByteString variant wraps the bytes in an okio Buffer and forwards, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) goes through OperationRequestBodyComposer.compose(this, false, true, adapters). That means no auto-persist and a query document included, so the body still carries queryDocument() and not just the operationId hash.

Keeping every overload a thin delegation to one canonical method means each operation parses and composes the same way. I am adding the same block to GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and the other hand-written operations, along with the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer still need a check that they are imported in each file. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and get equal Data. It should also check that the composed body contains the query document and the variables.